The pretrial summary screen's two menu dialogs, "撤销订单" (cancel order) and "删除记录" (delete record), each copy their item list into a redundant final local before use. The same leftover pattern appears in related pretrial classes. This clutter should go so the code reads simply, with behaviour unchanged.

In PretrialSummaryFragment both menu methods build an ArrayList of one string. They then assign it to a final local, finalItems, and pass that to AlertUtils.showMenuListDialog. The anonymous OnMenuItemClickListener never touches the list. It only calls showRepealConfirmDialog(pretrialNo) or requestDeletePretrialRecord(pretrialNo). So the copy serves no capture purpose, and even if it did, items is never reassigned and would count as effectively final. I pass items directly and drop the alias.

The same cleanup fits the sibling classes. In PretrialInformationAct, imageDown only mirrors image, and image can be used directly in the substring and the startActNormal call. In PretrialVisionAdapter, finalVisionLimit and its comment go away in favour of visionLimit. That needs a check that visionLimit is never reassigned, otherwise the anonymous click listener cannot capture it. No behaviour changes, so the only thing to pin down is that each dialog still shows its single item and fires the same action.